Nothing checks what the "cm.svg" feature endpoint actually returns for a stored map view. The only test of selected-feature SVG styles a freshly built view directly, in that view's own viewport. That path misses how the servlet finds the view by its MVD_ID request parameter and which viewport it draws in. I want a test that requests a stored view through the servlet and pins the exact SVG. It should show the selected feature inside its group and positioned for the default view's viewport, so the endpoint's output cannot drift unnoticed.

Today svgOfAViewDrawsTheSelectedFeatureInItsGroup builds a layer view for feature "12-a" with the factory. It sets Layer.LAYER_KEY to the default layer and calls styler.resolve with the view's own viewport and a ParameterList holding the view data. It then compares the computed style text with a fixed SVG fragment whose circle sits at 100,100. That proves the composite styler and group styler nest the selected feature correctly. It says nothing about the servlet that serves "cm.svg", which is what clients actually hit.

There is also a forced reason to revisit the test. StyleSource.resolve, and with it CompositeStyler.resolve, now declares a checked StyleException. The direct call would need a throws clause just to compile. I could add one and keep the test as it is. But then the test would keep checking a path no request takes, while the servlet's lookup and viewport choice stay untested. So I replace it with a test that drives FeatureServlet end to end.

The servlet reads shared state from its context. I need a context that stores attributes in a plain map and is seeded with the shared keys. Those are a RequestLock that has been initialized, a Responder, the results map, the styler and the portal config. In the results map I store the factory's default view under ShareKeys.DEFAULT_ID and the built "12-a" view under "v1". The request stub answers "v1" for MVD_ID and null for everything else. The response stub hands back a PrintWriter over a StringWriter, so I can compare the written text directly.

The context and request/response types carry unclear short names like javax.a.c, b_2 and single-letter methods. I implement exactly what the anonymous classes need and return null or do nothing for the rest. If the servlet touches any of those other methods, the test will fail loudly and I will adjust.

The expected output changes in one important way. The servlet draws the stored view in the default view's viewport, which has its centre at (0,0) and 10 map units per pixel. So the circle no longer lands at 100,100 and should appear at 130,140. I record that viewport assumption in a comment in the test, because it is the reason for the numbers. The group nesting, the "feature selected" class, the radius of 4 and the trailing stop group stay the same. To reach the default view from the test, I turn the local defaultView in setup into a field. The ComputedStyle import goes, since nothing resolves styles directly any more. Imports for Responder, ShareKeys, RequestLock, PrintWriter, StringWriter and Enumeration come in.

Edge cases are worth a later look: a request without MVD_ID, an id missing from the results map, or a styler that throws the new StyleException. The servlet probably maps those to a status via setStatus, but I have not confirmed how. This test deliberately covers only the successful path. It pins the exact string written to the response, so any change in lookup, viewport or group wrapping shows up as a mismatch.